The default map setup in MapUtils.setDefaultMapOptions calls most UiSettings setters with no argument, so the intended gestures and map controls are not actually turned on. Users should get all gestures, tilt, scroll, zoom, zoom controls and the my-location button enabled by default.

Inside the uiSettings block of setDefaultMapOptions, only setRotateGesturesEnabled passes an explicit true. The other calls, from setAllGesturesEnabled through setZoomControlsEnabled, take no argument. Google Maps' UiSettings setters each expect a Boolean, so these zero-argument forms probably do not compile. If they do resolve, it is likely through some helper elsewhere whose behaviour I still need to check. Either way, the intent is plainly to enable every one of these settings. Passing true to each matches the rotate call already in the block and states that intent directly.

I won't add a default-argument wrapper. It would hide what value is being set and would differ from the rotate line. The my-location layer stays where it is, behind the permission check described in the following comment. I should search the project for any no-arg extension functions on UiSettings that might now be unused and could be removed. A test with a mocked GoogleMap should verify that each setter receives true.